Every place that looks up the signed-in user reads the stored "uid" through a preferences helper with the unclear name getLong2. This includes the withdraw screen, wallet, settings, chat holders, the API header builder and the tests. The name says nothing about how it differs from an ordinary long read, which makes call sites confusing. All uid reads should go through one plainly named long accessor, with no change in which user is loaded.

Today WithdrawCashActivity reads the current user three times, each with DatabaseManager.getInstance().getUserInfo(PrefsStore.getLong2("uid")). It does this once in setup to pick up gender, and again in withdrawWallet and withdrawSenlinbi before it subtracts the amount and calls updateUserInfo. The same call appears across the app, for example in MemberCenterActivity, WalletFragment, SettingActivity, ApiClient.buildHeaders and bindMobile, several view holders and adapters, and EditInfoActivityTest and RegisterActivityTest. Nothing about "getLong2" explains why it exists next to a normal long getter. I want every caller on PrefsStore.getLong("uid") so there is one obvious way to read the uid. I am not adding a wrapper such as a current-user helper; that would be a larger refactor than the naming problem calls for.

The risk is that the two accessors behave differently. I still need to check in PrefsStore that getLong reads the same key and storage and returns the same default when "uid" is missing. A different default would change which row getUserInfo returns, and ApiClient.buildHeaders would send a different "uid" header. The files not covered here need the same replacement, plus a search to confirm that no getLong2 caller remains before I decide what to do with getLong2 itself. The existing activity tests already read the user through the uid. A focused test should pin down that a uid stored at login reads back unchanged through getLong, and what value comes back when no uid is stored.